The address edit screen has three problems. The email typed into the email field is not sent when saving; the request always uses the email already stored on the address, so edits are lost. When the user picks a new region with fewer levels than before, the old district and district id stay attached and get saved with the wrong province or city. Picking a contact that has no phone number crashes the screen. All three should work: the typed email is saved, no stale district remains, and a contact without a number is handled.

The save path builds its request with ApiRequests.authenticatedRequest and fills every field except lon and lat, which come from location, from the address object. For "email" it calls address.getEmail(), so text typed into the email field never reaches the server unless something else copies it over first. I want the request to prefer the field's text and fall back to the stored value when the field is empty. I still need to check what email.getText() returns and whether addParam accepts it. If it is an Editable, comparing it to "" with equals may never match, and it may need converting to a String first.

In the region callback, regions is replaced with the chosen list and a switch on the index fills province, city and district. If the new choice has only two levels, the district case never runs, so the previous district and district_id remain and go out with an unrelated province and city. Clearing district and district_id before the loop is the smallest fix. A longer list sets them again, and a shorter one leaves them null. I am not clearing province and city because, probably, every selection sets those. That is worth confirming against the picker.

In the contact result handler, the phone cursor calls moveToFirst() and then getString() without checking the result. A contact with no phone rows gives an empty cursor, and getString throws. I will use the boolean from moveToFirst() to read DATA1 only when a row exists, and use an empty string otherwise. Both cursors are still closed afterwards. Tests should cover: choosing a three-level region and then a two-level one leaves no district; a contact without a number leaves the phone empty and does not crash; an edited email is sent.